The Docusign interface's retrieveSignedDocumentUrl, like the rest of the lillycloud V2 and HCP interfaces, returns AsyncResult. Callers cannot compose these results with the RxJava streams the service layer already uses. The public API should return RxJava types consistently, so consumers can subscribe, chain and retry with standard operators.

At the moment CSPV2Docusign declares retrieveSignedDocumentUrl as returning AsyncResult<CSPEnvelopeViewRecipientsResponse>. Its implementation builds a chain through odd, unclear types (h_2, a_2) and single-letter calls (v, p) on top of a Retrofit service that returns a Single. The name retryObservableHandler suggests the retry machinery expects Observables, so the Single-based service and the AsyncResult wrapper sit awkwardly between RxJava and the callers. I'll make the interface return Observable<CSPEnvelopeViewRecipientsResponse>. I'll switch the Retrofit service method to Observable as well, so the implementation can return it directly after subscribeOn(Schedulers.io()) and retryWhen(retryObservableHandler()).

I could keep Single on the service and convert it. Using Observable end to end avoids an extra conversion and matches the other interfaces I'm migrating, such as Consents, SavingsCard, Services, Enrollment and HCPReport. Every implementation and caller of these interfaces has to be updated along with them, and callers that relied on AsyncResult will probably need a look. A test should check that a failing call is retried through the handler and that the response emits once.